The server configuration singleton is named AppConfig2. That name says nothing about what it holds, which is endpoint base URLs and the public key. It also sits awkwardly beside the separate share-package AppConfig class. Callers like UserInfoRequest should refer to it by a name that says what it is, so readers stop confusing the two.

In UserInfoRequest, submitUserInfo builds its URL from AppConfig2.getInstance().baseUrl plus "inputUserInfo.do?", then adds the name and idCard parameters. Other request classes use the same singleton for baseUrl, tradeUrl and userUrl, and one utility calls its getPublicKey. The share package also has its own AppConfig class with a static configValue read from the singleton. Having both AppConfig and AppConfig2 makes it unclear which one holds the server endpoints. I'm renaming the config class to ServerConfig and keeping getInstance and the field names, so only the import and the qualifier change at each call site.

The rename is purely mechanical. URLs, parameters and behaviour stay the same. The share AppConfig's comment and fully qualified reference have to change too. I'd rather rename than fold the two classes into one, because they do different jobs. A grep for AppConfig2 needs to come back empty, and a build has to pass. A test should check that the URL submitUserInfo builds still starts with the configured baseUrl.